The CAD model visitor base class still reads its runtime arguments and setting symbols through older helpers, while the importer and the script parser have become the places that own that state. Its abstract hook for depth also works on an older node type instead of the element objects the stream writer now produces. The visitor should take its arguments and symbol lookups from the same sources as the rest of the import pipeline. Subclasses should record each element's nesting depth on those elements. Colour, appearance and the "pull up only child" handling must behave as before.

Today `CadModelVisitor` calls `RuntimeArgs.get()` at the start of `colorFor`, `VisitLeave(ModelData_Assembly)`, `appearanceOf` and `Apply(ModelData_Part)`. Assembly entry decides whether to pull up an only child by comparing `strings[5]` with `Settings.resolveSymbol(SettingKey.PULL_UP_ONLY_CHILD.name())`. Subclasses must implement a protected `emitNode(ModelNode, int)`. Code around it is moving to `ScriptParser` as the symbol store: `RuleLoader` now writes symbols with `ScriptParser.addSymbol` and resolves references with `ScriptParser.evaluateRef`. So the visitor probably reads from a source that no longer matches what the parser holds. The stream writer subclass works with `Element3` objects through its `onElement` consumer, so a hook typed on `ModelNode` fits it badly.

I'll switch each argument lookup to `ModelImporter.getArgs()` and the symbol lookup to `ScriptParser.resolveSymbol`. Each method keeps the same local `msg` array and indexes it as before, so the rest of each method stays as it is. I'll replace the abstract `emitNode` with a public abstract `setDepth(Element3 node, int depth)`. Adding a second hook beside `emitNode` would leave subclasses implementing a method nothing uses. The new hook is public because the caller may live outside the visitor's own hierarchy.

The edge case to watch is that `ScriptParser.resolveSymbol` returns the same text for the `PULL_UP_ONLY_CHILD` key as the old lookup did. Otherwise the `equals` check quietly changes, and single-child assemblies stop inheriting the parent property table. Every subclass, `ModelStreamWriter` at least, needs to implement `setDepth` in place of `emitNode`, and any callers of `emitNode` need a look. A test should import a nested assembly that has an only child and pin down three things: the child picks up the parent's properties when the setting is on, depths are set on the elements, and colours and appearances come out unchanged.